The doc comments on the game's form, count-input and screen classes (the input form, one-key use, charge description, player and mount guides, milestones, vitality) run long. They restate wire formats, threading details, window ids and return conventions that the code already shows, and they can quietly drift from it. Each comment should shrink to a short one-line summary of what the class or method is for. Behaviour stays exactly as it is.

Right now the GameForm header spends a paragraph on threading and results. It says commands arrive on the platform thread and are kept in actionCmd, that logic() runs from waitForGameForm or from runCurrentForm, and how OK builds the result. waitForContentText also spells out its null case, and createGoodsProvideForm its parameter meanings. The sibling classes do the same thing: request and reply byte layouts, tab numbers, window ids and popup sub types. All of this duplicates what the method bodies and constants already say. Nothing checks that it stays true, so each change to a message layout or return path risks leaving a stale comment behind. I considered keeping the detail and auditing it line by line. A terse purpose line is cheaper to keep honest, and anyone who needs the format reads the code.

I keep the first sentence of each comment. Where a class comment opens with a Chinese label (一键使用, 充值说明, 里程碑, 活跃度), I fold the label onto the same line as the English summary. For the GameForm header I keep only "The game's input form (a MIDP Form over the game canvas)." This touches comments only: no signature, constant or statement changes. So there is no new behaviour to test. The check is that every touched file still compiles and that the remaining javadoc is still well formed.